Several parameter names in this fragment and in related classes say nothing about what they hold. The level-info callback receives `t`. The level-drawable helper takes `final_dengji`, which suggests a final or constant value but is reassigned inside the method. The tier-drawable helper's grey/colour switch is called `i2`, so it reads like a second integer. Other callbacks in the project use names like `my` and `iHttpUiCallBackParent`. The parameters should get clear names so the code reads correctly and is easier to maintain. Behaviour must not change.

In `loadData`, the `onSuccess` callback receives a `Data_personal_level_info` named `t`. It returns early if `isDataOkAndToast()` fails. Otherwise it stores the object in `data_personal_level_info` and calls `initViews()`. The comment there refers to `t` by name, so it has to change along with the parameter. `getRongYuDengjiDrawable(isBegin, final_dengji)` clamps the level to 4 when `isBegin` is set and the value is at least 4. It maps 0 through 4 to `geren_v0`..`geren_v4`, maps 5 and above to `geren_v5`, and returns 0 for anything else. The name `final_dengji` misleads, because the method reassigns it. `getRongYuDrawable(i, i2)` uses the boolean `i2` to pick the grey variant, and the Javadoc names `i2` too.

I'm giving each parameter a name that matches what it means. The callback argument becomes `data`, which the other callbacks I'm touching, such as those in ShouYeGuanZhuFragment and RenZhengTool, also adopt. The level becomes plain `dengji`. The grey flag becomes `hui`, the same word the drawable names already use (`geren_v_m_hui`). I considered renaming the `data_personal_level_info` field as well. I'm leaving it alone, because the row adapter and `initViews` read it, so renaming it would spread the change further than needed. Naming the callback parameter `data` does produce `data.data.memberAuth` in the other classes. That reads a little oddly, but it is unambiguous, and it makes every callback look the same.

Nothing else changes. The comparisons, the clamp, the early return and the store-before-`initViews` ordering stay exactly as they are. The only risk is a missed reference, and the compiler would catch that. The Javadoc and inline comments need to follow the new names. A test should pin the drawable mapping: 0..4, 5 and above, and a negative value returning 0. It should check that a value above 4 with `isBegin` clamps to `geren_v4`, and that the grey and coloured variants come back for indices 1 to 5.